The menu screens' soft-key handlers are named show(), hide() and dispose(), and the menu accessors are named getInstance3(), getHeight() and getWidth2(). These names hide what the code does: back, select and clear key presses, and the menu's content size. We want names that say what each one is for, so the menu code is easier to read and maintain.

In ContinueMenuItem, hide() pushes screen 16 when GameSession has a save and screen 13 when it does not, and show() pops the menu state. These are the select-key and back-key handlers, yet their names suggest visibility changes. The same pattern runs through ScoreDialog, HighScoreState, HudPanel and LoadScreen. In those classes, dispose() also just pops state on the clear key. The listener registration is called addRenderListener, though it really subscribes to soft-key events. I am renaming these to onSelectKey, onBackKey and onClearKey, renaming getInstance3 to getMenu, and renaming the listener methods to add/removeSoftKeyListener.

This is a rename with no behaviour change. The branches in ContinueMenuItem stay exactly as they are.

The overrides must match the base names in ScoreDialog and in the listener interface. If they do not, the subclass methods would silently stop overriding, and key presses would fall through to the base behaviour. The javadoc here and in ScoreDialog also refers to the old names and needs updating. Any remaining callers in files I am not touching still need a check.

A test should pin down the select-key result both with and without a save, and the back-key pop.